The map module names its flags inconsistently. Some boolean parameters read as bare adjectives, such as `selected`, while others read as predicates, and several other parameters have vague names. The marker rendering helpers should take their selection flag as `isSelected`, in line with the naming cleanup elsewhere in the map layer. This makes call sites read clearly and keeps the public vocabulary consistent. Rendering behaviour must not change.

Each `MarkerIcon` subclass hands a `renderWith` lambda to the sealed parent. The lambdas for `Empty`, `EmptySelected`, `MultipleNumber`, `MultipleNumberSelected`, `SingleNumber` and `SingleNumberSelected` call `renderEmpty`, `renderMultipleNumber` or `renderSingleNumber` with a named argument `selected = false` or `selected = true`. I am renaming that parameter to `isSelected` on the render functions themselves, which live elsewhere. Every one of these named call sites would then stop compiling, so they must switch to `isSelected =` with the same true or false values. `Landmark` does not pass a selection flag, so it needs nothing.

I could drop the names and pass the booleans by position, which would survive future renames. I am not doing that, because a bare `true` or `false` next to `mapPoint` says nothing about its meaning, and the named form is the point of this cleanup. This is purely a rename and the value each variant passes stays the same, so the selected variants must still draw their selected look and the plain ones their normal look. I still need to search for any other callers of the three render functions that use the old name. A test should check, for each plain and selected pair, that the icon rendered with the selected flag differs from the plain one in the expected way.